The page fragment base class exposes several names for each lifecycle step: half a dozen inflate hooks, four or five init hooks, several show, load and pause hooks, and up to six boolean fields that all mean "visible", "prepared" or "resumed". Every subclass picked its own favourites, so reading any fragment means first working out which synonym it uses, and it is easy to override the wrong one or check a flag that nothing sets. I want each lifecycle step to have one hook and each state one field, with every page fragment using them and behaving as before.

Today BaseFragment calls every synonym in sequence. onCreate runs createPresenter and initPresenter. onCreateView runs seven inflate hooks and then binds ButterKnife to rootView, or to mRootView if rootView is null. onActivityCreated runs onPrepare, initView, initViews, onViewReady, initListeners, initListener and initData. changeVisibility assigns visible, isVisible, isVisibleToUser, mIsVisible, isStatEnabled and isStatStarted together, then calls onVisible, onShow, lazyLoad, loadDataIfReady and loadAdapterIfNeeded. changePageShown does the same with isResumed, isPageShown and mIsPageVisible around onFragmentResume, onPageStart, onFragmentPause, onPageEnd and onPauseStat. The flags of one meaning always move together, so the aliases add nothing but confusion.

I am keeping one name per role: initPresenter, initRootView writing rootView, initView and initListener, onVisible, lazyLoad and onInvisible gated by isVisible, isPrepared for view readiness, and onFragmentResume and onFragmentPause gated by isResumed. changeVisibility then compares against isVisible and changePageShown against isResumed instead of the private-looking visible and isPageShown. I considered keeping the old names as deprecated forwarders, but that leaves the call chains in place and invites new code to keep using them. Since every subclass is in this project, I would rather rename them all at once and let the compiler report any subclass I miss.

The ordering guarantees need to survive. isVisible is still set before onVisible and lazyLoad and cleared after onInvisible, so a stat end in onInvisible sees the flag its start saw. isResumed is still set before onFragmentResume and cleared after onFragmentPause. ButterKnife now binds only rootView, so every subclass that inflated into mRootView, such as IndexPersonalFragment in inflateContent, must assign rootView in initRootView, or the bind receives null.

Migrating the subclasses is mostly mechanical, but some cases need care. IndexNineNewFragment moves its stat start from onShow to onVisible and its end from onHidden to onInvisible, and turns loadDataIfReady into lazyLoad. IndexDdqNewFragment already overrides onFragmentPause and lazyLoad-like logic under loadAdapterIfNeeded, and onViewReady becomes initView that sets isPrepared. IndexPersonalFragment moves onPageStart and onPageEnd into onFragmentResume and onFragmentPause. Any subclass that overrode two hooks from the same group, for example onFragmentPause and onPageEnd, has to merge both bodies into one override in the original order. A subclass could also have relied on one hook in a group running before another. The fragments not listed here still need a look for this.

One thing I need to check is subclasses that write to a flag. IndexPersonalFragment sets mIsVisible to true inside its load, and that becomes a write to isVisible, which is now also the base class's guard in changeVisibility. Setting it to true while it is already true changes nothing, but I will look through the rest for writes that could desync the guard. Fragment's own isResumed() method lives beside the field of the same name. That already worked, and it stays as it is.

A test should drive each fragment through show, hide, resume and pause and check several things. onVisible runs before lazyLoad, with isVisible true in both and still true inside onInvisible. isResumed is true inside both onFragmentResume and onFragmentPause. Repeated visibility or resume calls with the same value fire no hooks. A fragment that becomes visible before onActivityCreated loads exactly once after initView sets isPrepared. rootView is non-null when ButterKnife binds.